The method that turns the on-screen circle into a radius in metres calls the point it measures to "east". The point is actually at the circle's x minus its radius, which is to its left, or west. Correct the names so the code reads truthfully, without changing the computed radius.

The method builds a screen Point at circleView.getX() minus circleView.getRadius(), at circleView.getY(). It projects that point to a LatLng with map.getProjection().fromScreenLocation and measures the ground distance from the current camera target to it. Subtracting the radius from x moves the point left on screen, which is west when the map is north-up. Yet the variables are named eastPoint, mEastM and eastLocation, and the Location provider string is "East". The comment above already says "minus its radius", so the names contradict both the comment and the arithmetic, and they mislead anyone reading this radius calculation.

I'll rename these to westPoint, westLatLng and westLocation, and change the provider label to "West". I considered flipping the sign to add the radius so that "east" becomes true. I'm not doing that, because either side gives the same distance from the centre, and the change is meant only to make the names match what the code does. The provider string is only a label passed to the Location constructor, and distanceTo uses just the coordinates, so mradius, the log line and the return value stay the same. A test could pin down that a fixed projection and circle produce the same radius as before.